When a Connector is restored from saved state, it gets a brand-new handle for its layer key instead of attaching to the node that already exists for it. Its static string constants are also empty. Restored connectors should bind to the existing layer node and carry their proper text.

Right now the restore path copies `count`, optionally takes a fresh `sceneHandle` from `state.template.newHandle()`, and then sets `handleB` from `host.createHandle((Object) state.layerKey)`. That creates a separate handle rather than resolving the node the key already names, so the connector is probably detached from what it should reference. I want to switch to `host.lookupNode`, the same resolution `Button.loadBinding` uses on its owner. That way restoring refers to existing structure instead of adding to it. A null `layerKey` still needs a look. `Button` may pass null through `lookupNode`, which suggests it is tolerated, but I should confirm `handleB` being null is handled downstream.

Separately, both static initializer blocks start from `"".toCharArray()`, so the decode loop has nothing to work on. The interned entries come out empty, which would give blank text wherever they are used. They need their real character data, as `Stage`'s table now has. A test should check that restoring twice with the same key yields the same node, and that the static strings are non-empty after class load.